The add-on manager lists installed add-ons but gives no sign of whether each one actually works. A user cannot tell a responsive add-on from a slow or broken one. Each installed add-on's row should show a health indicator, with a readable label, once fetches have been made from it. An add-on that nothing has been fetched from yet should show no level.

AddonHealthStore already keeps per-add-on records by base URL, with recent samples and consecutive failure and success counts. Nothing turns those records into a level, and nothing observable exposes them, so the manager screen has nothing to show. I plan to derive a level whenever a fetch is recorded and publish all levels through a StateFlow keyed by base URL. An add-on is down after DOWN_AFTER_FAILURES failures in a row. It is degraded if any kept sample failed or the mean latency is above SLOW_LATENCY_MS. Otherwise it is healthy. A recordFetch helper takes an elapsed-realtime start time, so CatalogRepositoryImpl and SubtitleRepositoryImpl can time each call and report failed, empty or success without repeating that logic. Subtitle fetches also need to record a failure in their exception branch. Cancellation is rethrown before that branch, so it is not recorded.

The view model probably has to map levels onto the add-on id as healthLevels, and AddonRow renders a dot whose content description comes from a per-level string. An add-on with no entry gets no dot. The test opens the manager and waits for the healthy description to appear under cinema's row, since cinema's catalogs load. It then asserts that the streams row, which has no catalogs, carries no healthy indicator. Both checks use the unmerged tree, so the dot's own semantics are visible.